Several test classes (ShopTest, NewGameTest, ScriptTest) each keep their own copies of the same helpers: finding the hero, reading its coordinates, reading the open message text, and holding an arrow key until some condition holds. The copies have drifted. One returns "" for "no message" and another returns null, and the walking loops differ. I want these shared once in the test harness so every test reads and walks the hero the same way.

Right now each test class reaches through GameHarness by reflection on its own. NewGameTest has hero(), value(code) and a walkUntilStopped that waits for a second of no x/y change. ShopTest has a message() that returns "" when messageBox is null or its visible is <= 0, plus a hand-rolled walk loop that polls getValue and gives up after a second without movement. ScriptTest has a message() that returns null and a walk(key, Callable) that releases the key in a finally. I'll move one version of each into GameHarness. num(o, field) unboxes an int field. hero() calls findPlayer on stage. heroValue(code) goes through getValue. message(queue) and message() return null when nothing shows. walk(key, until) holds the key and waits up to 30000 ms, releasing in a finally so a timeout doesn't leave the key stuck. walkUntilStopped is built on top of walk.

For the empty case I pick null over "", because ScriptTest already compares with text.equals(message()). ShopTest then has to change its checks to == null, "x".equals(message()), and a null guard before startsWith. ShopTest's coordinate-based walks become walk calls with explicit predicates, so a walk that stalls now times out loudly instead of giving up quietly. The existing tests are the check: shop messages, the blocking elder, wall scrolling and the script messages should all behave exactly as before.